When a member's profile comes back with an empty province or city, logging in crashes. It should instead go on into the profile-completion flow, with province and city stored as 0. Also, an already-logged-in user who opens the login screen should be sent home, and the login screen should not stay open behind.

LoginActivity calls Integer.parseInt on the province and city strings from the login response. A new member who has not filled in a profile has empty values there, so parsing throws and login never reaches JudgeAvtivity. I guard each value with a digits-only match and fall back to 0. I prefer this to try/catch because it keeps the existing putInt calls and treats any non-numeric value the same way. The contact fetch in the same flow has two more problems. Its Handler is built without an explicit looper, and the blacklist and group-list fetches run on the calling thread even though they need the network. I bind the Handler to the main looper and move those fetches to a background thread that catches and logs its own exceptions.

When DemoHXSDKHelper reports the user as already logged in, onCreate starts HomeActivity but never finishes itself, so the login screen stays on the back stack. Adding finish() there fixes that. In AccountTest, the first-login test will blank the stored province. It then checks that the "PD" prefs hold 0 for province, and that after the splash screen routes home, a freshly built LoginActivity is already finishing.